The push notification manager depends on several helpers whose names say nothing about what they do: one loads the push picture, one shows the notification, one transforms the deep link before it is reported, and the bind step runs before each push is shown. Reading or changing the push flow means guessing what each call does. I want this flow to use the project's clearly named image loading, notification bar and URL encoding facilities, and to check the VSim status instead of binding the service before showing. Push behaviour should otherwise stay the same: the same picture handling, notification ids and reporting.

Today the push flow in PushNotifyManager goes through helpers with unclear names. The download callable gets the push image from `ll0.f(picUrl)` and keeps going only when the bitmap is not null. `showPushNotification` picks an id from `NOTIFY_ID_BASE` plus a random value below `NOTIFY_ID_BASE`, then passes a `PushNotification` and the message to `vg1.q`. The condition report runs the deep link through `c03.a`, and the only hint about that is a comment saying the link is "transformed". None of these names says what the call does. That is the real problem: anyone tracing a push has to open each helper to learn what it is.

My plan is to call the named equivalents directly. Image loading goes through `ImageLoaderFacade.getBitmap`. Showing goes through the notification bar service, routed with `Hive.INST.route(NotificationBarService.class).show(...)`, which matches how other services are reached through Hive in the codebase. The deep link is encoded with `EncryptUtils.urlEncode`, and I will rewrite the comment to say the link is URL-encoded before reporting, so it no longer points at an unclear helper. I prefer this to wrapping the old helpers in local methods with better names. A wrapper would keep the unclear dependency and add a layer, and the surrounding code, such as UiPushServiceImpl moving to `ServiceQualityReporter`, `PushMessageInfo` and `OrderRecordService`, is already being moved onto named APIs.

The second part is the step that runs before `getBindConsumer`. In all three paths it currently calls `VSimManager2.getVSimApiService().bindAidlService()`. Those paths are the no-network path, the empty picUrl path, and the path that continues after the download task. I want it to call `queryVSimStatus()` instead. The consumer decides whether to show based on VSim state, so asking for status fits better than binding. All three call sites must change together. Otherwise the offline or no-picture pushes would take a different route from pushes that download a picture. The download continuation returns `AsyncTasks<Boolean>`, so the replacement has to keep that type for the chain to compile. I still need to confirm that the status query resolves with the same meaning as the bind result that `getBindConsumer` already expects.

Some things must not move. The bitmap null check stays, so a failed load still skips the "onBitmapLoaded" branch. The random id range and the comment about ids repeating across pushes stay. After showing, the limit reason is still set to 0 and `reportNotifyCondition` still runs. The offline path still records `CODE_NO_NETWORK` as the download URL, and the empty picUrl path still records `CODE_DEFAULT`. One edge case needs a look: how `urlEncode` handles a null or empty deep link compared with the old transform. A push without a deep link must not throw during reporting.

Beyond this file, I need to make sure `NotificationBarService` is registered with Hive and that its `show` accepts a `PushNotification` together with a `PushMessage`. The import list also changes: the three unclear imports go, and the facade, Hive, the notification service and `EncryptUtils` come in.

Tests should pin down the following. A push with a reachable picture loads the image through the facade and then shows it through the routed notification service, using an id from `NOTIFY_ID_BASE` up to but not including twice that value. After showing, the limit reason is 0 and a condition report is sent. The reported deep link equals the URL-encoded form of the message's link. The offline, empty-picUrl and download paths each call `queryVSimStatus` once and feed the result to the bind consumer, with the expected download URL and error codes set in the two early-return paths.